The toast code in this fragment's click handler calls utility helpers through unclear, unreadable names (a class `u52c_2` and single-character methods on `MyToastUtils`). No one can tell what the foreground check or the toast calls do. They should use the readable utility API instead, with the toast behaving exactly as it does today.

Right now, when `message` is non-blank and `u52c_2.ޞ()` returns true, the handler lowercases the text and skips the "null", "cancelled" and `"[0-9a-fA-F]"` cases. Otherwise it calls `MyToastUtils.ހ()` and then `MyToastUtils.ޅ().ތ(17, 0, 0).ޜ(message)`. Judging by the call shapes, these are probably the app-foreground check, toast cancel, make, setGravity and show. So I'll switch to `AppUtils.isAppForeground()`, `MyToastUtils.cancel()` and `MyToastUtils.make().setGravity(17, 0, 0).show(message)`, and swap the `u52c_2` import for `AppUtils`. I won't add a new wrapper. The same renaming applies across the sibling toast sites, and the top-activity lookup through `u37f_2.ޞ()` maps to `ActivityUtils.getTopActivity()`. The filtering conditions and the gravity value 17 stay as they are.

A comment in the live-page closure still refers to `u52c_2.ޞ()` and needs a look. I also need to confirm that the readable methods exist with these signatures, so the build doesn't break on a missing symbol. A test should pin down that a blank message, a background app, or the text "null" in any case produces no toast. Otherwise the old toast is cancelled and a centered one shows the message.